The document mapper breaks, or quietly passes bad values along, when the server leaves out a document's box, message or document id. The same happens to history items without a box and to organizations without an id or a box list. The API models should say honestly that these ids can be absent, and the mappers should turn a missing id into an empty string. The mapped document model also uses vague field names such as a second title, two numbered contractors and timestamps named after the wrong events. Each field should be named for what it holds, using the API's own terms.

Today `DocumentDataMapper.map` copies `data.boxId`, `data.messageId` and `data.documentId` straight into `DocumentData`, as if they could never be null. I am making those fields nullable in `ApiDocument`, because the server does not always send them. Gson can leave a non-null Kotlin property null anyway, so the current types probably promise more than they deliver. Once the types are honest, each id needs `.orEmpty()` so that `DocumentData` keeps its non-null strings. The `uid` template still puts the raw values into a string. I leave that template alone for now, but I note that an absent id would show up in it as literal text, and that needs a separate look.

The second problem is naming, and it is the larger one. The mapper fills `title` and `title2`, `contractor1` and `contractor2`, `number` from `grounds`, and `role` from `participantRole`. Inside the status it fills `text`, `text2`, `severity` and `severity2`. The timestamp block is actively misleading. `processedTime` holds `sentAt`, `changeTime` holds `createdAt`, and `statusChangeTime` holds `deliveredAt`, so anyone reading the model can easily pick the wrong date. I am renaming each domain field to mirror its API source: `uid`, `documentId`, `name`, `date`, `grounds`, `nameWithDirection`, `participantRole`, `sender` and `recipient`. The status gets `primaryText`/`secondaryText`, and the timestamps get `sentAt`/`createdAt`/`deliveredAt`. The same rule covers the power-of-attorney check, the original-document data, the correction amounts and the full-version `typeNamedId`.

I could keep the old names and add comments, or rename only the timestamps. Neither fixes the root cause, which is that nothing ties a domain field to the API field it comes from. Matching the API vocabulary closely makes the mapper read one-to-one and makes wrong pairings stand out. The history mapper gets the same treatment: `authorName` becomes `authorFio`, `date` becomes `occuredAt`, the box is read null-safely, and the source ids get `.orEmpty()`. `OrganizationDataMapper` also needs `id.orEmpty()` and a null-safe `boxes?.firstOrNull()`.

The mapping behaviour itself must stay exactly as it is. The recipient name still prefers the proxy's friendly name over the recipient's, while the department id still comes from the recipient. The correction object is still always built, with null amounts when meta is absent. The date still falls back to the epoch at UTC, and the currency logic is untouched. The renames must not swap any source expressions, and the timestamp block is the easiest place to get that wrong.

A lot outside this file has to move with it. The data classes `DocumentData`, `DocumentStatusData`, `PowerOfAttorneyChecking`, `DocumentOriginalData`, `DocumentCorrectionData`, `DocumentTimestampData`, `DocumentFullVersionData` and `DocumentHistoryData` all need their properties renamed. Every consumer needs updating as well: view models, UI bindings, and probably any persistence or mapping back to requests. The API models for documents, history items and organizations need their nullability changed. The Retrofit interfaces for the mobile and web APIs are being set up alongside this work, and they should use the same model types.

Tests should pin a few things down. Missing box, message and document ids should map to empty strings without throwing, both for documents and for history items. An organization with no boxes should get an empty `boxId`. Each timestamp should land in the field with the matching name. `recipient.name` should take the proxy name when one is present. The correction data should exist, with all amounts null, when meta is null. The power-of-attorney severity should still be matched case-insensitively.